The case repository's Rx chains call operators by one-letter names such as `.c()` and `.b { }`. They are unreadable, and it is hard to tell what the case stream and the content polling do. Replace them with the operators' real RxJava 2 names and keep the behaviour the same.

At present `observeCase` maps the DAO rows through `toCaseType`, then calls an unnamed `.c()` before `toObservable()`. `observeCaseContent` takes the remote-config interval, applies `.c { Observable.interval(...) }` and then `.b { fetchCaseContent(...) }`. The types tell me what each one is. On the DAO stream, a no-argument operator that drops repeats is `distinctUntilChanged`. On the interval Single, `.c` returns an Observable, so it is `flatMapObservable`. The last `.b` is `flatMap` over the ticks. The other repositories follow the same pattern, `.e()`/`.b` becoming `toObservable()`/`flatMap`, which supports reading it this way.

I want only the names to change. `interval(0, it, MILLISECONDS)` stays, and so does `onErrorResumeNext(Observable.empty())`, so a failed fetch is still swallowed and the polling stream does not end. Choosing `flatMap` rather than `concatMap` keeps the current ordering and concurrency. A test should check that the first fetch happens at time zero and that a failed fetch does not end the stream. It should also check that `observeCase` does not emit the same case twice in a row.